When the video surface is created, the player starts playing even if autoplay is off and no controls are shown. A recreated surface also builds a new player without releasing the old one and its controller. Playback should honour the autoplay setting, and a recreated surface should not leave the earlier player and controller alive.

Right now surfaceCreated builds a fresh mMediaPlayer through initMediaPlayer every time. It never releases the previous player or its controller, so each surface recreation leaves the earlier instances alive. Later in the same flow, start() is called unconditionally, and the comment even says playback starts whether or not autoplay was requested. That ignores mIsAutoPlay. I'll call the existing clean() at the top of surfaceCreated so the old player and controller go away before the new ones are made. What clean() actually releases, and whether it copes when nothing exists yet on first creation, still needs a look.

For playback, I'll start only when mIsAutoPlay or mShowControls is true. The controls case keeps calling start() on purpose: the controller is expected to rewind and pause on the first frame so there is a visible still image. That behaviour needs checking in the controller code. With neither flag set, playback waits for a resume.

Tests should check three things. With no autoplay and no controls, nothing plays after the surface is created. With autoplay, playback starts. After a surface is destroyed and recreated, only one player instance is live.